The order confirmation dialog in GeneralEntrust always asks "您确认买入吗？" or "您确认卖出吗？", chosen only by buy versus sell tab. The credit account's order forms (融资买入, 融券卖出, 卖券还款, 买券还券) need to ask about their own order kind, so users know exactly which order they are confirming.

Today the confirmation dialog's title is an inline expression that checks buySellType against BUY_TAB and picks between the two fixed strings. MarginGeneralEntrust extends GeneralEntrust and now carries an order "kind" (2 融资买入, 3 融券卖出, 4 卖券还款, 5 买券还券). Its confirmation should name that order, but the title is inlined in the dialog-building method, so a subclass cannot change it without copying that whole method. I'll move the expression into a protected confirmTitle() that returns the same strings. The base class keeps its current titles, and the margin form can override the method, probably using its kind and falling back to super when no kind is set.

Other choices, like passing the title in as a parameter or setting it after showInActivity, would spread the logic around or make the dialog flicker. A test should check that a plain GeneralEntrust still shows the buy or sell title, and that a margin form with a kind shows that kind's title.